The asset-loading part of our custom WebViewClient is hard to read and review. It reads fields and a helper method with single-letter names (`e`, `a`, `b`, `c`, `h`) on the helper and route objects. To understand the code, a reader has to keep checking which letter is the host authority, which is the path prefix, which is the handler, and which method gives the MIME type. I want these members to have descriptive names across the project so the request-routing logic explains itself. Asset serving must behave exactly as it does now.

The request interception code does the following. It takes the request URL and walks a list of routes that it gets by casting `this.handler` to `compat.WindowInsetsHelper` and reading its `e` field as an `ArrayList`. For each `insets.InsetsTarget` it skips `http` URLs. It then checks that the authority equals `a` and that the path starts with `b`, and takes `c` as the path handler. For the first match it strips the prefix with `replaceFirst` and drops one leading slash. Through the handler's `e` it reaches another helper, whose `e` holds the `NativeWebActivity`, and opens the asset from there with streaming mode. It gunzips `.svgz` files and builds a `WebResourceResponse` whose MIME type comes from the static `h`.

The logic is fine, but the names say nothing. The tricky part is `e` on `WindowInsetsHelper`. In one place it holds the route list. In another it holds the object behind the path handler. In a third it holds the activity. Since one field plays all three roles, I can't give it a specific name like "routes" or "activity" without it being wrong somewhere else. So I'm calling it `target`, and the casts at each use site keep saying what it holds in that case. The route fields have one clear role each, so they get exact names: `authority`, `pathPrefix`, `handler`. The static `h` becomes `mimeType`, because it maps a path to the content type passed into the response.

This only works if the declarations in `WindowInsetsHelper` and `InsetsTarget` are renamed at the same time. Every other reader of those members has to change too, and I still need to search the project for them before anything will compile. The inline comments here still talk about `a` and `b`, so they will be a little out of step with the new names. That is worth noting for a follow-up. Nothing about matching, prefix stripping, `.svgz` handling or the fallback to `null` should change.

To test this, I'd pin down the current behavior so it survives the rename. An https request with the configured authority and a path under the prefix should return a response with the expected MIME type and the asset's bytes. An http request, or one with a different authority, should get `null`. A `.svgz` asset should come back decompressed. And a missing asset should still take the IOException path.